The URI parsing helper is called as `UriParser.parseUri(...)` in many places. The name should be shortened so it reads the same way as other `parse` helpers. Every caller, including the media viewer's streaming URI and CTA link handling, needs to compile and behave exactly as it does now.

In the media viewer adapter there are two call sites. One parses the content URI into `streamingUri` before building the `VideoDataSourceBuilder`. The other parses `ctaUrl` after the `isBlankString` check. Both catch `SecurityException` and `UnsupportedOperationException` and leave the value null. This is purely a rename of the helper to `UriParser.parse`, and it goes across the codebase, including the overload that takes `UriOptions`. So each call site only changes the method name. The try/catch blocks and null fallbacks stay as they are. I am not wrapping the old name in a deprecated alias. That would leave two spellings around, and renaming every caller now is cleaner.

The work is mechanical but has to be complete. Some callers, like `AiActivityPreviewMapper`, `PickerActionLambda` and `ProfilePictureStack`, do not catch the exceptions. They should keep that behaviour rather than gain new handling. Comments that mention `parseUri` by name probably need updating as well. A build of the whole project is the real check. Existing tests should also show that a CTA URL that fails to parse still yields no CTA, and that a content URI that fails to parse still yields a null streaming URI.